The settings tests, together with the backup/restore, import/export and autofill tests, only get an unlocked app by driving the real login screen. They type the password into its fields, click confirm, and poll until the app unlocks. The test that checks the old password stops working after a change also goes back through that screen and waits for a field error. This ties every settings test to the login UI and its timing. I want these tests to start from an unlocked session with a known master password and a fresh database, without depending on the login activity.

Right now `SettingsTest.logIn` calls `App.reset()` and `SessionManager.clearSession`. It builds `LoginActivity` with Robolectric, fills `editPassword` and `editPassword2` with "secret", clicks `btnConfirm`, and then spins `waitFor` until `App.getInstance().isUnlocked()`. The change-password test ends with `SessionManager.logout` and `App.reset()`. It then builds the login activity again, enters "secret", waits for an error on the field, and enters "better" and waits for unlock. So the tests depend on the login layout's view ids, the login flow's background work and main-looper idling. They also need `ApplicationProvider`. The backup, import/export and autofill tests repeat the same pattern.

I plan to put the session setup in one shared test object, `SettingsSession`, in the `pref` test package. It reproduces what the login's `doLogin` sets up. It URL-encodes the password as the key and gets `DatabaseHelper.getInstanceWithKey`. It creates and upgrades the tables, loads the category list, catalog and entries into `App`, and stores the key as the password. `SettingsTest` probably sits in that same package, so it needs no import. Each `@Before` becomes three steps: `SettingsSession.logOut()`, deleting the file from `AppSettings.getDatabaseFile(app)` so that a new database is created, and `SettingsSession.logIn(app, "secret")`. I will keep the `isUnlocked` assertion so that setup still proves the session is live. I get the application from `RuntimeEnvironment.getApplication()` and drop the `LoginActivity` and `SessionManager` imports.

I could have kept a shared helper that still drives `LoginActivity`, but that keeps the UI coupling and the polling. Opening the database directly is the more direct route, as long as it matches what login does. The URL-encoding of the key matters most here: the password-change test reads `getPassword()` back as "better". That value only matches because a plain password encodes to itself, so the helper must encode exactly as login does.

In the password-change test, the final check becomes two assertions. `opensWith(app, "secret")` must be false, and `opensWith(app, "better")` must be true. This still pins down that only the new password opens the database, without going through the login screen. Where `BackupRestoreTest` checks which activity a restore launches, I will compare against the login activity's class name as a string so that its import can go too. Any local `waitFor` that is still in use should delegate to the shared helper's loop.